This class that reads cached JSON and stored messages is hard to follow. Its local variables carry names like `jSONArray`, `jSONArray2` and `jSONObject` that say nothing about what they hold. `getCached` takes a parameter named `str`. Two service lookups wrap a check in a try/catch that only rethrows the same exception, and two message readers pass `null` through a needless local. I want the code to read clearly so it is easier to review and maintain. Nothing it does should change: the same values are returned and stored, and errors are handled as they are today.

The class works on JSON in two ways. Some methods take a string from the in-memory `valueCache` through `getCached`, parse it into a `JSONArray`, and build lists of `HashMap`s or a map of service values. Other methods read a per-user string from `SharedPreferences`, parse it, and then count it, list it, delete an entry by index, or prepend a new message and write it back. The logic in each is short. What makes it hard to read is the naming: almost every array is `jSONArray`, the method that merges messages also has `jSONArray2`, and the new message is `jSONObject`. A reader has to work out from context which array is the freshly built one and which is the one loaded from preferences.

The need is readability only, so I plan to rename each local after its role. Arrays parsed from cached info become `infoArray`. Arrays of stored messages become `messageArray`. In the merge method the loaded array becomes `existingArray` and the new entry becomes `message`. In the entry lookup the array becomes `entryArray` and each element becomes `item`, matching the name the other loops already use for their elements. `getCached` gets a parameter named `key`, because it is used as a key into `valueCache`. I am keeping the names the code already has where they are clear enough, such as `item`, `service`, `serviceItem`, `infos` and `result`. That keeps the renaming limited to what actually causes confusion.

Two service-lookup methods compare `serviceItem.getString(keys[17])` to each name inside a try block whose catch for `JSONException` does nothing but `throw e`. That block has no effect. The exception leaves the block exactly as it would without it and reaches whatever the enclosing handler does. I can drop the wrapper and keep the `if` and the `result.put` as they are. The two message readers also declare `String defaultValue = null` only to pass it to `preferences.getString`. Passing `null` directly calls the same `getString(String, String)`, so that local can go as well.

Behaviour must stay exactly the same, so I have to be careful in the merge method. The new message is still put first, and only when `title`, `date` and `content` are all non-null. The loaded entries are still appended after it. The loop still checks `GetAuth.flag` (held in `f`) and breaks after the first copied entry when `f != 0`. The result is still written with `commit()`. I am not touching the ordering, the `keys[...]` indices, the broad `catch (Exception ignored)` in the removal method, or the empty catch in the count method. Changing any of those would be a behaviour change, not a readability one.

No other code should need to change. The only signature affected is the name of `getCached`'s parameter, and that does not matter to callers. Every renamed variable is local to its method. I still need to check the whole method bodies that are only partly visible here, so that no later use of an old name such as `jSONArray` survives a rename.

Tests should fix the current outputs before and after the change. Given cached JSON for each info key, the list builders should return the same maps. The service lookup should return the same name-to-value map, and it should still throw, or fall into its outer handler, when a service entry lacks `keys[17]`. For stored messages, the tests should check that a new message lands at index 0 ahead of existing ones, that the count matches the array length and is 0 when nothing is stored, and that removing by `msgId` drops that index.